From an inventory's "Editar Activo", the asset form opens with the wrong record, or with none, because it is handed the inventory detail id instead of the asset id. Once the right asset loads, its branch is not preselected, and saving can fail on the branch value. Editing an inventoried asset, including loading a photo from a file, should open that asset and save cleanly.

In afInventariosCargarActivo, the edit button builds BienesMaestro from column 7, ID_INVENTARIO_DET. The form treats that value as an asset id. It only finds the right asset when the two ids happen to match. I'll pass column 6, the asset id, and update the comment beside it. Fixing that brings the sucursal code in BienesMaestro into play. On load, it selects the branch by creating a beansGenericoString with the stored id_sucursal. On save, it casts the selected item to beansGenericoString and calls getId(). The nombreSucursal combo probably holds beanSucursal items from EllaVex, so the cast would throw and the load-time selection would match nothing. I'll import beanSucursal. On save I'll cast to it and read getIdSucursal(). On load I'll select with new beanSucursal(id, "", ""). That selection only works if beanSucursal's equals compares by id alone, which still needs a look. If it doesn't, selecting by index is the fallback.

The test should create an asset and an inventory detail row whose id is not any asset's id, for example the asset id plus 1000000. It then opens the form through the inventory screens. It checks that txtDescripcion shows the asset's description, loads a PNG through the Imagen file chooser, and saves without error.